Validation crashes when a user's company lookup finds nothing, and again when the second company is missing and placeholder values are filled in. It should get through without an exception: auto-select the single company only when one exists, and fill the placeholder with plain defaults.

Right now `ListEmpresa` is built from the lookups. Whenever it has fewer than two entries, the code hides the selection table and copies fields from `Emp`, the last lookup. "Fewer than two" includes zero, so when no lookup succeeds, or the last one returns nothing, `Emp` can be null and `Emp.getEmpcodigo()` throws. I'm guarding on `Emp!=null` rather than tightening the check to `size()==1`. The list can still hold one entry while the last lookup came back empty, and `Emp` is the thing actually dereferenced. I also clear `Empre` after the loop so a leftover reference from the last iteration isn't carried further, though its later uses still need a look. When nothing is found, `visibleemp` and `Empresa` are simply left as they were; I should confirm the caller copes with that.

The second crash is in the branch that builds a placeholder `Empresa2` with ".", 9 and 0. That branch still reads `Emp2.getEmpfrzacm()`, but it is probably reached exactly when `Emp2` is unavailable. Setting `Empfrzacm` to 0 matches the other defaults. Tests should cover zero companies, exactly one, a null last lookup, and a missing second company, which should store `Empre2` with `Empfrzacm` 0.